The total-memory value in ping-back settings comes back as a number, but the ping-back parameters it feeds need it as a string, the same way the other reported values are sent. It should come back as text, "0" when no app context exists yet, so callers need no conversion.

Today getMemory returns a long: 0 when appContext is null, otherwise info.totalMem from ActivityManager.MemoryInfo divided by 1024 * 1024, which gives whole megabytes. The ping-back parameters seem to be string-based (commonParams is a String), so a long leaves every caller to convert it. I'll change the return type to String and wrap the existing division in String.valueOf, so the value stays the same and only its type changes. I'll also make the null-context fallback "0" and update the doc comment to match.

Changing the signature breaks any caller that treats the result as a number, such as arithmetic or comparisons. I'll need to look through the project for getMemory call sites and adjust them. A test should check that a null appContext gives "0" and that a mocked MemoryInfo gives the megabyte count as decimal text with no fractional part.